The account detail parser uses throwaway local names such as a, ac, b and item2 while it walks the account element and its bank and des children. Anyone reading the code has to trace back what each one holds. The sibling parsers for accounts, brand lists and good lists share the same habit and are being cleaned up at the same time. This parser should read the same way, with descriptive names, and its parsing behaviour should stay exactly as it is.

Right now, for each child node named "account", the parser casts it to an Element called a and builds an Account called ac. It fills ac from the attributes balance, ktx, crje and txje and hands it to accountInfo.setAccount. It then takes a's children as b and loops over them as item2. A "bank" child becomes a BankBean through setBankBean, so a later bank replaces an earlier one. A "des" child's text goes to setReject_reason. Nothing here is broken. The only problem is that the names say nothing about what they hold.

I'll rename a to accountElement, ac to account, b to children and item2 to node. I'm matching the names being chosen in AccountParser so the two near-identical parsers stay easy to compare side by side. I'll leave bankE and bank as they are, since they already read clearly. I'll also keep the loop counter j, which doesn't clash with the outer i. Every attribute string, setter call, branch order and the last-bank-wins behaviour stays the same, and so do the comments about balance and crje mapping onto the lqye and lqze fields. No other code depends on these local names. A test should feed in one account element with the four attributes, two bank children and a des child. It should then check the Account fields, that the last bank is the one kept, and the reject reason, and those results should be identical before and after the rename.